The loader for the SSL pinning connectivity check crashes if it is stopped, cancelled or reset before loading has started. This is because there is no running check yet to cancel. These lifecycle calls should quietly do nothing when no check has begun, so normal activity or fragment teardown cannot crash the app.

Right now the stop, cancel and reset paths all go through doIfCancel, which calls future.isCancelled() and future.isDone() and then, if neither holds, future.cancel(true). The future is only assigned in onStartLoading, so it stays null until then. The class comment even says each of these hooks expects onStartLoading to have run first. The framework does not guarantee that ordering, though. A reset or cancel can come for a loader that never started, and then doIfCancel throws a NullPointerException.

I'll put the null check inside doIfCancel instead of repeating it in onStopLoading, onCancelLoad and onReset, since they all share that helper. With a null future the method returns false, which honestly reports that nothing was cancelled. The comment also needs updating to say these calls do nothing before onStartLoading. A test should create the loader, call reset or cancelLoad without starting it, and expect no exception. A second test should check that a running future still gets cancelled.